The phone-album import test on the wired camera transfer page is flaky. It can pass or fail depending on what an earlier test in the same JVM left on screen. It should wait until this test's own transfer page actually shows the imported result, and only then check the repository.

Right now the test waits up to 20 seconds for any node with the text "已上传 2". Once that appears, it separately asserts that "IMG_2001.jpg" exists, then checks that the repository's material list has 4 entries. The trouble is that an earlier test in this JVM probably showed its own transfer page with the same upload count. So "已上传 2" can match stale UI before this import finishes. The file-name assertion then runs too early and fails, or the repository check sees incomplete data.

I'm folding both texts into the single waitUntil condition, so the wait only ends when the count and this test's own file name are both present. That is a tighter signal that the current import has completed. A separate assertExists after the wait would be redundant, so I'm dropping it. I'm adding a short comment explaining why both texts are required. Everything else stays as it is, including the non-image notes.txt in the input and the repository size check.